The widget state class still imports an equality helper from a package called pc, whose members have one-letter names like a. That name says nothing about what the call does. Nearby code is being moved onto the real Kotlin runtime helpers, so this class should call the standard Kotlin null-aware equality helper under its readable name. The equals method of the current-weather state must compare objects exactly as it does today, so widget updates and change detection do not shift. The goal is readable, consistent code that builds against the standard runtime.

Today CurrentWeatherState.equals is a hand-written field-by-field comparison. Primitive fields are compared with !=: current, feelsLike, high, low, alertCount and showHourlyPrecip. Every reference field goes through Intrinsics.a from the pc package: location, status, iconName, stats, nightMode, hourly, minutely, minutelyType and daily. Other files use the same helper under names like o_2.a or o_2.b. Those names hide their meaning, and they tie the code to a package that should not exist. The intent of each call is plainly a null-safe equals: true when both sides are null, otherwise the left side's equals.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That is the real name for that null-safe comparison, and the other files in this sweep use it too. I could have inlined java.util.Objects.equals. Keeping the Kotlin helper matches the rest of the package, though, and it keeps one style across files. Those files are also switching to checkNotNullParameter, collectionSizeOrDefault and kotlin.Pair.

The order of comparisons and the primitive checks stay as they are, so only the reference comparisons move to the new call. I still need to check that nothing else in this file uses pc.Intrinsics. I also need to check that hashCode agrees with equals, because this pass does not touch hashCode. A test should cover three cases: two states built from the same values are equal; a state whose nullable fields (for example nightMode or minutelyType) are null on both sides is still equal; and a state differing in a single reference field, such as daily or location, is not equal. The project also needs the Kotlin stdlib on the compile classpath for this file to build.